The corner ground plan of the Stahlpilz drawing has two faults. When the plan is rebuilt, the reinforcement article list keeps the articles from the previous build, so they pile up. The right and under flat-steel dimension labels also show wrong lengths. Both need to be correct after every rebuild.

In the setup method the article list is created only when it is null. If it already exists it is reused as is, so each rebuild adds new AShapeStahlpilzArticle entries on top of the old ones. That would probably give duplicated articles in the drawing and in any quantities taken from the list. I clear the list right after the null check instead of always making a new ArrayList. Anything else that holds a reference to the same list object then stays valid. A test should rebuild the same plan twice and check that the article count is unchanged.

The right and under flat-steel labels are computed as s2 - c1 - mSP.getT() / 2. Elsewhere the method has a local tp2 for the plate offset. I should confirm that tp2 is the value the flat-steel geometry is actually drawn with, and that it differs from mSP.getT() / 2 here. I'll then use tp2 for both labels, so the text matches the drawn length. The int truncation stays. A test should check that each label string equals the drawn flat-steel length.